The book page's combined result and collection-click callback is built on the app's own result and collection-select interfaces. It should instead fit the standard activity-result callback and the collections click listener, so it can register directly with result launchers and collection adapters.

MainResultCallback holds a BookFragment and an index i. It implements ResultListener and CollectionSelectListener. The collection handler opens the collection through the fragment's router. onActivityResult takes a non-null Any and branches on i; branch 0 casts the result to ActivityResult. The problem is that these custom interfaces do not match what the launchers and adapters expect. Probably some adapter or wrapper layer is needed to bridge them, and I want to drop it.

I'll switch to ActivityResultCallback<Any?> and CollectionClickListener, renaming onCollectionSelected to onCollectionClicked. The generic type is nullable, so onActivityResult now takes Any?. With a nullable result, the cast in branch 0 throws if null arrives, so that branch may need a look. Any place that registers this callback, and the collection adapter, still needs checking against the new names. A test should confirm that a click opens the right collection through the router, and that each index value still handles its result type.